The place-card components no longer build against the rest of the UI code. They still call surface, layering, animation, progress-spinner, status-icon, bridge-icon and index-overflow helpers through names and signatures that the project no longer provides. They also use a few old type names for the theme colour fields, the interaction source, the empty modifier and the content block. Other screens have already moved to the current helpers. This file needs to follow them so the chat cards, chips, status rows and read-receipt rows compile again and look and behave as they do now.

Each composable in this file does the right thing at runtime, but many of its call sites point at helpers that no longer resolve. Chip and card backgrounds go through ChipSurfaces.surface. The notched-tail layer goes through ModifierOps.fromLayer. The chip alpha is created with ModifierEffects.animatedValue and held as Animated. The pending spinner is Progress.Spinner. The bridge badge is BridgeViews.BridgeIcon, the check mark is IconViews.Icon, and the avatar loop's overflow guard calls ModifierOps.indexOverflow. The colour mix reads tone.start and tone.end, and the empty modifier is typed as EmptyModifier. The neighbouring files are already being moved the same way, for example to ComposeUiUtils.tinted and ComposerDefaults.EMPTY, so the cause is shared API drift. The logic here is not wrong.

I'll repoint each call at its current home. Surfaces go to UiHelpers.surface, the tail layer to ClickableModifiers.withLayer, and the overflow guard to ArrayUtil.indexOverflow. The spinner becomes ProgressIndicator.circular with the same colour, size, flags and mask. The check icon becomes CallIcons.StatusIcon, which needs the composer cast to Composer2. The alpha holder becomes the animatable type oe. The name is unclear, but oe.animatable is the factory that takes the starting value. The chip tone's colour endpoints are now called primary and secondary. The remembered interaction source casts to InteractionSource. The EmptyModifier.instance locals are typed as ModifierCompanion, since that is the type the modifier helpers expect. CardContainer's content is cast to EffectBlock before invoke, so the call binds to the right invoke signature.

I could add thin shims with the old names rather than touch every site. That would keep two naming schemes alive while the sibling files are dropping the old ones, so I'll update the callers directly.

The bridge icon needs the most care. BridgeChatRowKt.BridgeIndicator orders its arguments differently: bridge, modifier, size, then an extra float I pass as 1.0F, then composer and flags. It also takes a trailing int that is probably the defaults mask, set to 10 here. The changed-flags value still shifts the bridge slot down with dirty >> 18 & 0xe. I'll check that BridgeIndicator reads the bridge from slot 0 the same way, or the skip logic will go stale. The ordering must also survive: incoming messages with a bridge show the icon before the time, outgoing messages show it after. A couple of comments still say BridgeIcon or the tone's "start and end", so I'll bring their wording in line as well.

The rest must not change in meaning. The chip's starting alpha is still fixed at first composition: 0.6 for interactive chips, 1.0 otherwise. The mid colour is still an even 0.5 mix of the tone's two colours. The tail layer still applies only to incoming cards with a notched tail. The pending branch still shows the spinner in place of the status. Every replace-group key and changed mask stays as it is, so the composer's slot tables line up as before.

A test should first confirm the file compiles against the current helpers. Then it should compose a pending and a non-pending status row and check that only the first shows the spinner. It should compose incoming and outgoing rows with a bridge and check that the icon lands before or after the time respectively. It should compose interactive and non-interactive chips and check their initial alphas, and check that a selected chip still uses the white tone. A row with two or more avatars should still draw the avatar stack.